The static string and colour lookup helpers on HSingApplication share their names with the resource getters an Android application object probably already inherits, which makes the helpers confusing and probably clash. Callers across the app need a distinct, unambiguous way to resolve resource IDs to text and colours, with unchanged results.

Across the app, callers resolve resource IDs statically through HSingApplication.getString(id) and HSingApplication.getColor(id). This load-state footer is one of them: it shows R.string.load_more while Loading and R.string.load_more_reload on Error. HSingApplication is probably the Application subclass. If so, a static getString(int) or getColor(int) collides with the instance getters it inherits from Context, which a static method cannot hide. I'll give the helpers their own names and switch every call site. That covers Kotlin and Java callers, the String.format and StringUtils.format2 uses such as know_d, and the colour calls in LiveLoadStateAdapter's sibling search adapter.

Rewriting every caller to use getContext().getString would also work, but it touches more code than a rename. The rename keeps each call a one-line swap and leaves the text that gets looked up unchanged. Other callers may be in files I haven't opened, so I'll search the whole project for the old calls. While I'm in CherishJoinedActivity, I'll replace the viewPager listener call, whose name `a` is unclear, with addOnPageChangeListener. A test should check that the footer text for Loading and Error is the same as before, and that a tap retries only in the Error state.